The video-pick results in the profile screen and the main interaction screen are matched against bare numbers like 101 and 102. Nothing ties these numbers to where the pick is launched, so they can drift apart and uploads silently stop happening. The request codes should come from one named, shared source.

Right now UserProfileActivity.onActivityResult only handles requestCode 101 with RESULT_OK. It then reads the picked URI, resolves the path and builds a "video-add" upload with "count" set to "2". MainInteractionActivity accepts 101 or 102 and uses 101 to choose "video-add" over "video-intro-add". The pick is probably started from UserVideoListAdapter, so the codes belong there as VIDEO_PICK_REQ_CODE_PROFILE_VIDEO and VIDEO_PICK_REQ_CODE_INTRO_VIDEO. Both activities then compare against those constants. The other option is a copy of the constants in each activity, but that would bring back the same drift.

The behaviour has to stay exactly the same: profile handles only the profile pick, and main interaction maps profile to "video-add" and intro to "video-intro-add". The constants' values need a look to confirm they are still 101 and 102, and any place that launches the pick should use them too. A test should check that each code with RESULT_OK sends the expected "m" value, and that non-OK results trigger no upload.